PieChart reads its PieView attributes with bare numeric indexes into the styleable array. Those reads silently return the wrong value if the attribute array is ever reordered or extended. The reads should be tied to the named attributes so each one always picks up the right value.

Right now the PieChart constructor calls getDimension and getColor on the TypedArray from Styleables.PieView with hard-coded positions. A comment maps them: 0 is title colour, 1 title size, 2 stroke width, 3 label colour, 4 label size. Nothing enforces that mapping. If someone reorders or inserts an attribute, titleTextSize could pick up a colour, or labelColor a dimension, and nothing would complain.

I'm using the generated R.styleable.PieView_* index constants, such as PieView_pie_b_titleTextSize and PieView_pie_a_titleColor. Each read is then bound to its attribute by name, and the comment becomes redundant. The other custom views (rating bars, progress bar, banner indicator, emoji text view) have the same problem, so they get the same treatment. PieChart probably needs an R import as well, which I still need to confirm.

A test should inflate the view with distinct values for all five attributes and check that each field receives its own value. It should also check that the defaults hold when an attribute is absent.